Several SDK source files, including the internal HostWindowStateHelper object, import and apply Compose's internal StabilityInferred annotation by hand. That is an internal API not meant for direct use. These hand-applied annotations and their imports should be removed without changing any behaviour.

HostWindowStateHelper is an internal object that reads host window state, such as immersive mode and bar contrast. It carries @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. The same pattern appears across plain data classes like LocationData and ConsentResponse, and across the Moshi JsonAdapter classes. The "internal" package marks this as Compose runtime machinery. Writing it by hand ties non-UI code to a Compose implementation detail, and it may clash with what the compiler plugin produces if the plugin runs on this module.

I will remove the annotation and its import everywhere and leave everything else alone. The object's members, constants and logic stay exactly as they are. Rewriting the declarations is not needed. After that, it is worth checking that nothing else in the project still imports androidx.compose.runtime.internal. The check for this change is that the module still compiles and that existing tests for the helper and the JSON adapters still pass. If this module uses Compose stability inference, it probably still works without the hand-written markers.